When the playing-story panel is closed, its view model keeps listening to the audio service. Speed and play/pause changes that happen after the panel is gone still update its view data, and the discarded panel model probably stays reachable from the long-lived service. Once a panel is closed, it should stop following the player entirely.

PlayingStoryPanelViewModel collects several Flows in viewModelScope, and those stop when the scope is cancelled. Two inputs are different: voiceAudioService.playbackSpeed and playWhenReady are Rx subjects. The model subscribes to them inside viewModelScope.launch blocks, but subscribe returns right away and the Disposable it returns is thrown away. Cancelling the coroutine therefore does nothing to those subscriptions. The service outlives the view model, so the callbacks keep writing into _viewData after the panel closes, and the subject probably keeps the dead model reachable.

The fix is to put both Disposables into a CompositeDisposable and dispose it in onCleared before calling super. I could convert the subjects to Flows so that scope cancellation handles them, but that touches the service's API, and the service probably has other subscribers that would need a look. The launch wrappers are now pointless, but they are harmless, so I'll leave them alone. For the test, I add the fragment to a signed-in main activity, get its view model, and bump the speed with incrementPlaySpeed. I assert that the view data matches service.playbackSpeed. Then I remove the fragment with commitNow, which should clear the model, record the speed, increment again, and assert that the panel's speed has not changed.